Null-safe equality checks across the app go through a local helper whose method is spelled four different ways (equal, isEqual, equals, areEqual) depending on the file. `IconPackFallbackResources.equals` is one of these callers. All of them should use one shared null-safe comparison so equality behaves the same everywhere and reads consistently. The existing semantics must be kept.

Today `IconPackFallbackResources.equals` compares `iconPackResources`, `backgroundIconsResList`, `foregroundIconRes` and `iconMaskRes` with `ObjectsUtils.equal`. It then compares `scale` with `Float.compare(...) == 0`. Other classes call the same helper as `isEqual`, `equals` or `areEqual`, so I want to move everything onto the Kotlin runtime's `Intrinsics.areEqual`. That is one well-known null-safe equality that the project already depends on. I'm not renaming the local helper's methods into line, because that would leave a second home-grown copy of the same thing. The swap here is a direct replacement of each `ObjectsUtils.equal` call, plus the `kotlin.jvm.internal.Intrinsics` import.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I'm assuming the old helper does the same, but its body still needs a look. The `scale` comparison stays on `Float.compare`, so NaN still equals NaN while 0.0f and -0.0f still differ, as the comment says. `hashCode` should still agree with this. A test should cover null versus null and null versus non-null for each reference field, equal but distinct lists, a NaN scale, and 0.0f against -0.0f.